The group-selection adapter that the bulb screen uses keeps its selection state in a field called `integers`. The name says nothing about what the set holds. It holds group IDs, not positions, as the class comment explains. `selectAll()` also loops over the groups with a variable named `light`, and `getSelectSize()` uses `temp`. Anyone reading or changing the selection logic has to work out these meanings again each time. The names should state plainly that the set holds the selected group IDs. Behaviour, the public methods and their results must stay exactly as they are.

Right now the adapter stores the selection in a `HashSet<Integer>` named `integers`. `setDataAndSelect` replaces it by reference with the caller's set. `clear()` and `clearSelects()` empty it, and `selectAll()` rebuilds it from `groups`. `getSelects()` returns it. `getSelectSize()` counts the entries that are not -1, and `getView` reads and toggles it through `contains`, `add` and `remove` on `groupID`. Nothing is broken. The issue is readability. The field name gives only the element type, the loop variable `light` in `selectAll()` suggests bulbs when it iterates `Group` objects, and `temp` in `getSelectSize()` hides the fact that each element is a group ID.

I'm renaming the field to `selects`. The public API already uses that vocabulary through `getSelects()`, `clearSelects()`, `getSelectSize()` and the `selects` parameter of `setDataAndSelect`. Choosing something like `selectedGroupIds` would read better alone, but it would clash with the method names I'm keeping. In `setDataAndSelect` the parameter then shadows the field, so the assignment has to be `this.selects = selects`. Without `this.`, the assignment does nothing and the adapter keeps its old set. I'll check that line carefully. The other uses need no qualifier, and I'm leaving `this.` on the existing uses in `clear()` and `getSelects()` as it is. The loop variables become `group` in `selectAll()` and `groupID` in `getSelectSize()`.

The field is private, so every reference sits in this class. Those are the declaration, the assignment, the two `clear` paths, `selectAll`, the getter, the counting loop, the check in `getView` and the check and two mutations in the click listener. No callers outside the class need touching. The reference semantics stay untouched: the caller's set still gets mutated by clicks and `clear()`. The comments about HashSet removing by value, the -1 entries not being counted, and the listener firing after the set changes all still hold.

This is a pure rename, so tests should pin down that nothing changed. After `setDataAndSelect`, `getSelects()` should return the very same set instance the caller passed in. With a set of {3, -1, 7}, `getSelectSize()` should be 2 while `getSelects().size()` is 3. `selectAll()` should leave exactly the current list's IDs and drop any others. Both `clear()` and `clearSelects()` should empty the caller's set.